Default fonts across the code are created with bare numbers, such as Font.getFont(0, 0, 0), and in one place (0, 0, 8). Nobody can tell which face, style or size is meant without looking up the spec. Callers and tests should state the font they want by the named Font constants, so the intent is readable and stays right if the numbers ever differ.

Today the default font is built with literal integers in several places: the field initializer and null fallback in setFont of Graphics, the lazy fallback in getFont of GraphicsGL, the TextBox field, the Resource font, and two TextBox tests. The Resource Javadoc already says FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL, but the call passes 0, 0, 8. So the code depends on the reader knowing the numeric values. The tests build their expected Font the same way, so they have to match whatever the production defaults use.

I'll replace each literal with the named constant. Zeros become FACE_SYSTEM, STYLE_PLAIN, SIZE_MEDIUM, and the 8 becomes SIZE_SMALL. That is a rename, not a change in behaviour, as long as those constants really hold 0 and 8. I still need to check that in the Font class. If they match, the existing TextBox tests (wrapping and pitch from f.getHeight()) should pass unchanged. They pin down that TextBox's default font and the test's font are the same.